On the optimize-now screen, a freshly computed score lower than the last recorded scan score does not reliably come out as the result. The screen should show the new, lower score and store it as both the saved score and the optimization score. Separately, when the checklist redraws, rows can show the wrong icon. After the contacts backup is done, only the auto-start and album rows should keep the warning icon.

The existing test only checks the first render. With the contacts backup set, the contacts row reads "扫描+10分", the album row does not, and the simitu image shows the warning drawable. Two things are probably wrong. First, the score logic likely keeps the higher of the current "fengshu" value and the value passed to OptimizeNow.recordScanned, so a real drop from 90 to 80 gets hidden. The fix is to treat the current computation as authoritative: display it in shuzhi and write it back to "fengshu" and to getOptimizationScore. Clamping it to the recorded value would be wrong. Second, the recyclerview adapter probably sets the scanning icon only on some branches. Recycled or rebound holders then keep stale drawables, or they read state that differs from the first render.

I'll make the bind step set the icon explicitly on every path. The warning icon should be decided per row from that row's own state: the contacts row from its backup state, the album row from its pin state. A test should call notifyDataSetChanged, lay out the 7 rows again, and require the warning drawable at rows 0 and 5 and the check drawable everywhere else. A second test should pin down that the lower score of 80 is kept after a recorded 90.